The justified text view no longer matches the shared helpers it relies on. The typeface loader, the text-pattern helper and the rendering-mode flag have new names, and the old static shaping helpers it calls are going away. Sibling views and dialogs are being moved to the same names in the same pass. Until this view follows, it will not build, and it would shape Arabic-script text differently from the plain text view. The wanted outcome is that the view builds against the current helpers and shapes text the same way as the other views.

This view loads the app typeface and the text patterns in init(). In setText it does two things with the first non-empty text: it picks the alignment once (right for Uyghur, left otherwise) and stores the shaped text, so getText() returns shaped text. During layout it makes sure the patterns are loaded. When it draws visible lines, it re-measures lines that are not flagged if a reload is pending. Unless system rendering is on, it shapes each line's title the first time that line is drawn and then marks the line done. All of this goes through AppConfig.loadTypeface, AppConfig.systemRendering, TextPatterns.load/isLoaded/isUyghurText/measure, and two static shaping entry points: TextShaper.shapeText and shapeWord.

The helpers are being renamed across the project to getTypeface, enabled, init, needsInit, containsUyghur and justify. Shaping moves to an ArabicShaper object with one shape method. The plain text view already keeps one static shaper instance and calls shape() in place of reshape. I'll do the same here: a single static ArabicShaper shared by every instance of this view. That is simpler than keeping a wrapper around the old static helpers. It also means whole texts and single lines now pass through the same call, where before they used two different helpers. Each view draws on the UI thread, so sharing one instance should be fine, but whether ArabicShaper keeps state between calls still needs a look.

The existing behavior stays as it is. Alignment is still decided only once. The text is still shaped when it is set. The per-line done flag still keeps a line from being shaped more than once. The flag check in onDraw keeps the same sense under its new name. The layout-time pattern check now calls needsInit() under the old negation, and I want to check that against what needsInit actually returns. Several other files change with this one: the plain text view, the edit text, the colour picker dialog, the bookmark listener, the book parser, FileUtils, the online books screen and the update check.

Tests should cover these points. Uyghur text sets right alignment and other text sets left. The stored text comes back already shaped. A line is shaped only once across repeated draws. When the rendering flag is enabled, line titles are drawn without this view shaping them. For the same input, this view and the plain text view produce identical shaped output.